The send-feedback tagger result converter still returns Guava's ListenableFuture from convertResult. The sibling converters (call, send message, read message, unsupported action and volume change) are being moved onto the project's own future type at the same time. This converter should return that same type so that every TaggerResultConverter presents one consistent async result. Its behaviour must stay the same: an immediately completed Optional that is either empty or holds the built PumpkinResponse.

Today convertResult reads the first listed message and checks its intentName against feedbackIntents. An unknown name returns Futures.immediateFuture(Optional.empty()), and so does the default branch of the switch. Otherwise it logs the IntentQuery and returns Futures.immediateFuture with a PumpkinResponse whose status is 3 and whose intent query is set. Every path hands back an already-completed Guava future. The other converters are all switching their declared return to xle and building results with wyg.Z, so the TaggerResultConverter contract probably now expects xle. That contract and its callers still need a look. If this class keeps ListenableFuture it either stops compiling or becomes the one exception. I could wrap the Guava future in an adapter, but every sibling simply changes the declared type and the factory call. Doing the same here keeps the converters uniform and avoids an extra layer. The names xle and wyg.Z are unclear. From how the siblings use them, wyg.Z is probably the factory for an immediately completed value.

All three return sites have to change: the early exit for an unlisted intent, the default case, and the successful response. The intent checks, state collection, logging and the status 3 response stay as they are. Reading get(0) on an empty list still fails exactly as before. A test should drive one known feedback intent and one unknown name. It should then check that the returned future is already done, that the unknown name gives an empty Optional, and that the known intent gives a response with status 3 and an intent query.